The printer screens' fragments do not behave like ordinary support-library fragments. In DiscoveredPrintersFragment and its sibling fragments (my printers, add printer, loading), the lifecycle, menu and activity-result hooks go by unclear short names such as a, x, y and z, and helpers are reached through calls like p() and d(true). That makes the code unreadable and unsafe to maintain. DiscoveredPrintersFragment also needs the first-run setup screens and the printer status screen as compile-time classes. The fragments should use the standard Fragment API and open those screens without depending on their classes, while the setup, connection and discovery flows keep working as they do now.

Right now DiscoveredPrintersFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), x(), y(), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). Throughout, it calls p() for the host activity, a(int) for strings, a(Intent) and a(Intent, int) to launch screens, and d(true) to opt into the menu. Judging by the bodies, these are onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The other calls are getActivity, getString, startActivity, startActivityForResult and setHasOptionsMenu. I'll rename everything to those standard names so that the overrides plainly match the support Fragment API and anyone reading the file can follow it. The toolbar line is the worst: a cast to android.support.v7.app.e followed by g().a(a(...)). It becomes a cast to AppCompatActivity, then getSupportActionBar().setTitle(getString(R.string.add_a_printer)).

The manual-add dialog needs the same care. dialog.c() in onAdd closes the dialog before the address check starts, so that becomes dismiss(). dialog.a(this.s(), tag) becomes show(getChildFragmentManager(), tag). The dialog then belongs to this fragment's own child manager, which fits because this fragment owns the listener.

The other dependency issue is separate. The fragment imports FreStartupActivity, FreNetworkConfigurationActivity, FrePrepPrinterActivity and PrinterStatusActivity only in order to build explicit intents. I want the fragment to stop depending on those classes at compile time, so I'll build the intents with setClassName(getActivity(), "<fully qualified name>") and drop the imports. I could have kept the class literals, but that keeps the dependency the task is meant to remove. An implicit action intent would be another choice, but that depends on manifest intent filters that probably aren't declared for those screens. Naming the class keeps the intent explicit, so behaviour stays the same as long as the names resolve. ConfirmConnectionActivity and ConnectionInfoActivity stay as class references, because they live in the same printing package as the new printer-list host.

Sibling fragments need the same treatment. MyPrintersFragment, AddPrinterFragment and LoadingFragment use the same short names, and their newInstance methods call g(args), which becomes setArguments(args). AddPrinterFragment's z() is onDestroy, which is where polling stops. MyPrintersFragment also imports PrinterStatusActivity, so it needs the same string-named approach. The printer-list activity that hosts these fragments also needs a look, to confirm it wires up against the renamed methods.

Behaviour has to stay exactly as it is. showError already checks getActivity() for null before showing the toast, and that check has to survive the rename. The onActivityResult chain must keep its order and its conditions. RESULT_OK on the confirm-connection request finishes the host. The wizard restarts after the cancel cases the comment describes. The status screen opens after prep only when getDefaultPrinter() is non-null. The discovery listener still records the current Wi-Fi SSID before adding a printer, and so does the manual path, which uses the application context.

Testing needs care here because the hard-coded strings take away a compile-time check. A mistyped class name would only show up at runtime, as a failure to start an activity. I'd add a test that each named class resolves in the app's package, for example by resolving each intent against the package manager. I'd also pin down a few things with Robolectric-style assertions: onResume starts the discoverer and onPause stops it. Each request code leads to the right next screen for both RESULT_OK and RESULT_CANCELED. The menu items open the IP dialog and the connection-info screen. The toolbar title is the add-a-printer string.